Several things go wrong on the official question screens. In the knowledge-point tree, a branch row sometimes shows no icon when its view is recycled from a level‑0 leaf row. The root subject list does not properly list every subject when there are more subjects than icons. It should list all of them, followed by the "我的收藏" entry. Starting a photo from "我的题库" after the login session is lost crashes instead of sending the user to login. And after a photo is saved to a collection, a later cancelled capture deletes the saved picture.

The tree adapter, KpointTreeViewAdapter, hides the icon for level‑0 leaf nodes. On the normal path it only sets the icon's padding and never makes the icon visible again. A recycled view keeps whatever visibility it had before. So when a leaf row such as "统计与概率" is reused for a branch row such as "数与代数", the branch shows no icon. The fix is to set the icon visible every time before any node-specific hiding. That is better than adding an else branch in one spot, because every row then starts from a known state. The test gets the leaf's view, passes it as convertView for the branch, and checks that the icon is VISIBLE.

In the root subject list, icons are probably assigned from a fixed-size array indexed by position. With more subjects than entries, the list probably either breaks or drops rows. That fix lives in the root activity and still needs a look. The test I want answers the rootkpoint call with eight subjects and checks for nine adapter rows, with the last row's kname reading "我的收藏(0)". That proves every subject is listed and the collection entry stays at the end.

For the photo flow, getImgQuestFilePath calls judgeToLogin and then reads UserSession.userAccount.getId(). If the session is gone, judgeToLogin has already started login and is finishing the activity, but the code carries on and dereferences a null account. I plan to return null once isFinishing() is true. Each caller must then stop on a null path: takePhoto, the requestCode 1 branch before toPreview, and the album copy under requestCode 2 before it opens an input stream. Having every caller check the return value keeps the login redirect in one place. The test clears userAccount, opens the camera popup, clicks its first choice, and asserts that LoginActivity was started and the activity is finishing.

The lost picture comes from imgFilePath being static and shared across results. After a picture is collected, the child screen returns result code 1. But imgFilePath still points at the saved file. If the user then starts another capture and cancels, the cancel handling probably deletes the file at imgFilePath, which is the picture just stored in the collection. Clearing imgFilePath in the resultCode 1 branch, next to the tree reload, marks that the file is no longer pending.

To pin this down, I'll extend the existing image-collection test. After it returns from the collections screen, it opens the camera popup again, picks the second choice, and returns RESULT_CANCELED. Then it asserts that the ImageQuest record's picPath file still exists, and the existing delete assertions still run.

There are edge cases. If a capture is cancelled without anything collected first, imgFilePath still holds the fresh pending path, so the cleanup of unsaved files should still work. The album branch resets imgFilePath on each result, so the static value never leaks into it. The new tests need imports for LoginActivity and the shadows already used here. In the photo test, the popup's child order matters, so it should match the popup layout.